When a plan the user has already applied to is shared, the share dialog should offer a way to cancel the application. Today that option never shows up, so users cannot withdraw from the plan from the share dialog.

SharePlanDialog binds dialog_share_plan with its view model as the main variable and a ClickProxy at binding id 15. A comment I'm putting in the test says the layout reads the plan page's view model under binding id 71 to decide whether the cancel-apply layout is visible. Nothing is bound to 71, so that expression probably sees null and the layout stays hidden even for an applied plan. The fix is to also bind sharePlanDialogViewModel under 71 in getDataBindingConfig, alongside the existing parameters. That is simpler than changing the layout to use a different variable, and it keeps the layout unchanged. I still need to check that this view model holds the applied state from the plan page.

The test opens PlanDetailActivity with a PlanItem whose isApplyFor is true and shows SharePlanDialog with showNow. It then casts getBinding() to DialogSharePlanBinding and waits until cancelApplyLayout is VISIBLE. Visibility may update asynchronously, so the test uses waitFor rather than a single check.